The quick-order, cart-checkout and address tests each carry a private copy of the helpers that add an address and call a server action. The copies have drifted apart: they send the token taken from the test server's user record rather than the app's, use different request styles, and the quick-order one leaves out fields the address screen sends. The voice tab tests can also open the address screen before the delivery areas have arrived. One shared, consistent way to set up server data is wanted, and the voice tab should wait for the areas.

Today this test class has its own addAddress, which posts addDAddress without regionalName and communityName, and its own api. That api builds the body from ShopServer.user(TEL)'s token, posts it to JKApplication.URL and parses the reply. The cart-checkout copy does the same but sends the extra fields. The address-test copy instead does a GET and asserts success. All three read the token from the server's record, not from what the app holds. I am moving api into the base class, where it takes the token from OperationUtil.getToken on the application, as the app's screens do. I am also giving every caller one three-argument addAddress, probably defined alongside it, so that the cart tests switch to passing name, telephone and street. The now-unused imports for HttpURLConnection, OutputStream and URLEncoder go, but URL and StandardCharsets stay because the class still uses them.

The base mainScreen now also waits until no request has been in flight for a moment, so it throws Exception. voiceTab calls it and therefore has to declare that too. The home tab stores the delivery areas that the address screen offers. Until its reply is handled, OperationUtil.getAreaVersion still reads "0.0". So before clicking tab_rb_c, voiceTab idles until that version is something else. Otherwise the address screen reached from the voice tab could show an empty area list.

A test should pin down that addresses added through the shared helper appear on the app's address screens, and that a voice-tab order can pick a delivery area.